Network request types are passed around as bare integers such as 10, 27, 32, 34, 8, 20 and 65. Each activity builds a NetParam with one and matches the same integer in endNetWork. These magic numbers are hard to read and easy to get out of sync. We want every request type referred to by a meaningful shared name, with no change in behaviour.

In ChatingUserInfo, getUserInfo builds a NetParam with type 10 for a QueryUserByAttributeRequest, and endNetWork switches on param.type with a literal "case 10" to cast the QueryUserByAttributeResult. A comment, a Chinese label and the QueryUserByAttributeResult cast are the only clues to what 10 means. The same literal 10 shows up in UserBaseInfoActivity and UserInteractionInfoActivity, so a typo in any one of these spots would silently route a result to the wrong branch. I'll name each type once in SystemConstant, here TYPE_USER_QUERYUSERBYATTRIBUTE, and use that name in both the request and the case label. Local constants per activity would just duplicate the mapping.

The names must be compile-time constants (static final int), because Java switch labels require that. Their values have to stay exactly the old integers, since the rest of the networking code probably still dispatches on them; that is worth checking. Each file also needs the SystemConstant import. A test should confirm that a QueryUserByAttributeResult still arrives in the same branch and that a null result still shows servlet_error.